In handleLocalTransfer, the local variable that records whether the local file copy succeeded is named dbgCharsTargetOpts. The name has nothing to do with what it tracks, so a reader has to rely on the comment to understand the control flow. Give it a name that says it tracks copy success, without changing behavior.

In handleLocalTransfer an int flag starts at 1. It is set to 0 only in the EfaIOException catch block, where the method logs a warning and sends SAGFSM_EV_ERROR to the parent. After the copy block, a nonzero flag moves the FSM to EXISTS and sends EV_EXISTS. The comment already explains this: the flag stays 1 when the copy succeeds or is skipped. The name dbgCharsTargetOpts is unclear and suggests debug or target options, which this flag has nothing to do with. I rename it to copyOk in the declaration, the catch block and the final check.

Turning it into a boolean would read better. I am keeping the int and the != 0 test so this stays a pure rename and the logic is provably unchanged. That includes the skipped-copy path, where the flag stays 1. The variable is local, so nothing else in the method or in other files needs touching. No new test is needed. The existing tests for the success path (EXISTS plus EV_EXISTS) and the failure path (error event, no state change) should pass unchanged.